Several parts of the app each use their own helper for the same string-decoding step. TodayFragment uses `AppKit.decode`, the reminder job service uses `Utils.decode`, the music settings screen uses `Decoder.decode`, the reminder screen uses `AppHelper.decode`, and the ad loader uses `IapManager.decode`. Having parallel helpers makes the code harder to follow, and they can quietly drift apart. I want every screen, including TodayFragment, to go through one shared entry point. Everything that depends on these strings must keep working as it does now: permissions, remote flags, intent extras, event names, date formatting and logging.

TodayFragment leans heavily on `AppKit.decode(...)`. It builds the four entries of `requiredPermissions` with it. It uses it for the two remote-flag names checked in `startHabitCreateActivity` and for the extra key that carries the start-of-day date to `HabitCreateActivity`. It also uses it for the date pattern fed to `DateFormats.format`, for the six extra keys put on the `TimerActivity` intent, and for the two keys read back in `onActivityResult` when `requestCode == 102` and `resultCode == -1`. The event names matched in `onEventReceived` and the strings passed to `Logger.log` come from it too. Nothing in the fragment's logic is wrong. The problem is only that this helper is one of several doing the same job.

The other screens show the same split. `ReminderJobService` uses `Utils.decode`, `MusicSettingActivity` uses `strings.Decoder`, `ReminderActivity` uses `AppHelper.decode`, and `AdLoader` already goes through `IapManager`. I want a single function, `IapManager.decodeString`, that every caller uses. That way there is one place to reason about, and there is no chance that two copies produce different output for the same input. I could keep `AppKit.decode` as a thin wrapper around the shared function and leave the fragment alone. That would preserve the very indirection I'm trying to remove, and the next reader would still have to chase which helper is canonical. So I'll switch the call sites directly and add the `app.session.IapManager` import.

The main thing to protect is equality of results. `onEventReceived` dispatches with a `when` whose branch conditions are decoded values. If the new function returned anything different for a given argument pair, an event would fall through silently. The type-to-string-id mapping (2131887079 through 2131887083 and the branches that also call `fragmentContainerHelper.handlePageSelected`) would stop firing, and there would be no crash. The same applies to intent extras. The keys `onTimerClick` writes and the keys `onActivityResult` reads must match whatever `TimerActivity` uses on its side. That activity probably needs the same migration, and I'll check that it ends up calling the same shared function. Every argument pair at every call site must stay exactly as it is. I'm only swapping the receiver and method name.

The permission array and the remote-flag names have the same sensitivity. A different string there would change which permissions are requested or make `RemoteFlags.isEnabled` return false. The habit-limit branch would then behave differently without any visible error. The date pattern in the subtitle formatting matters too, because a wrong pattern could throw at format time or show odd text.

After the switch I still need to check whether `AppKit` is referenced anywhere else in this file. If it isn't, its import is dead and should go. I'll also decide whether the old helpers can be deleted once every caller across the project has moved. `ReminderActivity` still calls `AppHelper.logItemSelection`, and `AdLoader` still calls `IapManager.logItemSelection`, so those classes stay. Only their decode methods become candidates for removal.

For testing, I want a check that the shared function returns the same value as each old helper for the argument pairs used at these call sites. That should be captured before the old helpers are removed. On the fragment side, a test should pin down three things. Posting each known event name still leads to the expected string id. A timer result intent built with the fragment's own keys is read back with the correct position and progress. `requiredPermissions` and the habit-limit flag lookups still resolve to the same values as before.